The login screen's shared state is hard to follow because its fields and accessors are named after things they don't hold. The SMS-code reply sits in a field called phone, the login reply in pwd, the login rspcode in openId, and the Base64 captcha image in pwd3. The accessors are called getCachedPhone, getPendingPhone, getCachedCode and getPendingCode, and there is a getDeviceId2. Anyone reading the login handler or the worker threads is misled about what each branch checks. Each piece of state should carry a name that says what it holds, with login behaviour left exactly as it is.

The handler reads all its state from static accessors on loginActivity. For what 0 it parses getCachedPhone, which returns the phone field. SmsCodeThread fills that field with the SMS reply's cont, or with a msg -1 JSON on failure. For what 1 it compares getPendingPhone with "0" and "202". That accessor returns the openId field, which LoginThread fills with rspcode. The toast and the saved user data both come from getCachedCode, which is the pwd field holding the login cont. For what 2 it Base64-decodes getPendingCode, which is pwd3, filled by ValidateCodeThread. No field holds what its name says. The comments in the handler already have to explain this: "read from the activity's cached-phone field", "the pending code holds a Base64 image".

One option is to keep the fields and rename only the accessors. That leaves openId holding an rspcode, and a reader of loginActivity is misled all over again. I'll rename both sides to match their content: smsReply, loginReply, loginRspcode and validateImageData, each with a get/set pair. getDeviceId2 becomes getDeviceId, and the loginByCode/getSMSCode parameters become mobile, verifyCode and imageCode. This is a pure rename. Every caller has to move in the same step, which means the handler, SmsCodeThread, LoginThread and ValidateCodeThread. I also need to check the rest of loginActivity, including its click handling, for any direct use of the old fields. The old openId name in particular could be used in places unrelated to rspcode, so I'll inspect each use before renaming it.

Behaviour must not shift. The fallback strings the threads write on IOException or JSONException stay as they are: "{\"msg\":-1}" for SMS, and "-1" plus the network message for login. The branching on "0" and "202" stays too. The handler comments should describe the new names instead of apologising for the old ones.

A test should drive each message type through the handler with known field values. An rspcode of "202" should open the not-registered dialog. Any other non-"0" code should toast the login reply and re-enable the login button. SMS msg -1 should take the failure path. Invalid image data should give a null bitmap on the validate image view.